Looking up a word freezes the screen until the translation request returns, because the UI thread blocks on the network call. A failed request or an unreadable answer also goes unhandled. Lookups should leave the screen responsive, and failures should show the no-internet message.

Today lookupWord calls TranslateTask().execute(input).get(), which blocks the main thread until the request returns. MainActivity is moving to a callback: TranslateTask hands its answer back on the UI thread, and lookupWord runs again with it. That means the test helper file can no longer rely on a tap being finished by the time performClick returns. Right now tap only idles the main looper. That worked only because the blocking get() had already done the network work inside the click.

So tap needs to wait for the background work first, then idle the main looper so the posted onPostExecute runs. I'm adding a settle helper for this. It queues a no-op on AsyncTask.SERIAL_EXECUTOR, which execute() uses, and awaits a CountDownLatch. Because the executor is serial, the no-op can't run until the lookups queued before it have finished.

After that it idles the looper. Waiting on a latch is better than sleeping or polling. It's exact, and it covers any number of lookups already queued. settle is public, so a test can click without it, check that the screen is still free, release a slow server, and then settle.

One edge case: a lookup started by a callback after settle begins isn't covered. Tests should pin down that the word stays empty before the answer arrives and appears after settle.